The animation callback in the CyberPig model, func_225597_a_, names its parameters f, f1, f2, f3 and f4. A reader can't tell which one is the limb swing phase, which is the swing amount, and which are head yaw and pitch without tracing the math, and the comments repeat the same cryptic names. I'd like the parameters and the comments that mention them to use descriptive names that match what each value means. The animation itself should stay exactly as it is. Several sibling entity models share this problem and should read the same way.

Right now func_225597_a_ takes the entity plus five floats named f through f4. The body converts f3 and f4 from degrees to radians for the head's yaw and pitch. Each leg's rotation is set to cos(f) times f1, with the sign negative on the left legs and positive on the right. f2 is never read. The logic works. The problem is only that the names carry no meaning, and the explanatory comment about keeping each leg within ±|f1| is hard to follow because of it.

I'll rename the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names fit how the values are used: f drives the cosine phase, f1 scales the amplitude, f3 and f4 go to the head's yaw and pitch fields, and f2 is unused. I'll rewrite the comment in terms of the new names. I won't restructure the expressions, even though I'm tempted. The `* 1.0f` factor, the repeated cosine call and the per-leg sign stay as they are, so the numbers don't change at all. The goal is readability, not a refactor.

Java binds overrides by signature types, not by parameter names, so renaming can't break the override or any caller. The same rename goes into the other renderers and entity models that override this method, such as DreamCowRenderer, CyberCreeperRenderer, BadCyberPigRenderer, MoonEntityRenderer and SandGolemEntity, so they all read alike. This change has no behaviour to test beyond a clean compile. If I want a check anyway, it could confirm that the leg angles come out zero when limbSwingAmount is zero and that the head angles equal the degree inputs divided by 180/π.